Deleting or replacing a picture on the edit-info screen often changes the wrong picture. If a rejected form has three pictures and I delete the second one, the first is removed instead, and the form is saved with the wrong photos. Picking a new photo for a slot that already holds one adds an extra entry rather than replacing it. Submitting twice from the same screen can also send messages that were ticked earlier but are no longer ticked. The pictures and ticked messages that are sent should match exactly what the screen shows when the user submits.

The screen has three picture slots, and their URLs are kept in photoList in slot order. The per-slot delete icons (imageDel1–3) show which slots are filled. The click handlers guess list positions from the list size. Deleting slot 2 removes index 1 only when photoList.size()==2 and otherwise removes index 0. With all three slots filled the size is 3, so slot 1's photo is removed. Deleting slot 3 removes index 2 only when the size is 3 and otherwise index 0, so with slots 2 and 3 filled it removes slot 2's photo.

The cause is that the size stands in for which slots are filled, and it can't do that job. The delete icons already record whether each slot holds a photo, so I'll use them to work out positions. Slot 1 is always index 0 when present. Slot 2 is index 1 if slot 1 is filled, otherwise index 0. Slot 3, being last in order, is always the final entry, so deleting it becomes remove(size - 1). I'd rather keep this state than add a fixed three-element list with nulls, because other code probably sends photoList straight up as the picture list, and nulls would leak into the request.

The upload callback has the same flaw. For photoTag 1–3 it always inserts, so re-picking a photo for a filled slot adds a second entry. I'll check that slot's delete icon first. If it is visible, I set the existing index: 0 for slot 1, 1 or 0 for slot 2 depending on slot 1, and the last index for slot 3. Only if it is hidden do I fall back to the current insert rules. Because that check reads the visibility, setVisibility(View.VISIBLE) has to move after the list update instead of running before it. The comments on both handlers and on the switch need rewording to match.

In the submit path, xSet is filled from the ticked entries in addAdapter.map but is never cleared. If the first submit fails and the user unticks a message before trying again, the old id still goes out. Calling xSet.clear() before the loop makes the set reflect only the current ticks. I should check whether anything else reads xSet between attempts, but I expect nothing does.

A test should open a rejected form that comes with three pictures and delete the second one, leaving the other two in place. It then picks a scene, submits, waits for the activity to finish with the "处理单已修改" toast, and asserts that the stored pics are exactly form1 and form3, in that order. That case is the clearest failure of the size-based rule. Further cases worth pinning down are deleting slot 3 when slot 1 is empty, and re-picking a photo for an already-filled slot, which should leave the list length unchanged.